The update checker only ever talks to one hard-wired catalog address and only accepts downloads under one fixed base. That makes it impossible to try update flows against a staging or local server without rebuilding. The catalog and download base should be settable at run time through the `display.update.catalog` and `display.update.download` system properties. When they are unset, the current behaviour should stay exactly as it is.

Right now `fetch()` opens a connection to the `ENDPOINT` constant. The entry check then rejects any entry whose `url` is not exactly `DOWNLOAD_URL + id + "/download"`. Pointing the catalog somewhere else is therefore only half the job. A test server's entries would carry its own download base and would all be dropped by that equality check, so both values need an override. I'll read each one with `System.getProperty`, using the existing constant as the default. That keeps the code static and needs no new parameters threaded through callers, which a constructor argument or config object would require. Reading the property on each call, rather than caching it, lets a test set it just before a check.

One edge case is that the result of `openConnection()` is still cast to `HttpsURLConnection`. A non-https catalog override would therefore fail at that cast, and I should confirm how that failure surfaces to callers. Tests should cover three things. With no properties set, requests and validation are unchanged. With the catalog property set, the request goes to the override. With the download property set, URLs built on the override base pass and URLs on the default base are rejected.